Visibility calls across the app pass raw integers such as 0 and 4 to setVisibility, for example on the "new" badge in the collections list. Readers must know Android's internal values to follow them. They should use the named View visibility constants instead, with no change in behaviour.

In CollectionsAdapter's getView, the newBadge on each collection row is toggled by checking an AppSettings boolean keyed on "collectionClicked" plus the server count minus the position. If it is set, the badge gets setVisibility(4). Otherwise it gets setVisibility(0). Those literals are View.INVISIBLE and View.VISIBLE, so switching to the constants keeps the behaviour the same. It also keeps INVISIBLE rather than GONE, so the row layout still reserves the badge's space. I do not want to "fix" that to GONE here, because it would shift the layout.

The same cleanup applies elsewhere, such as DownloadButtonAnimationListener, which needs an android.view.View import added. This adapter already refers to View in getView, so it probably imports it already, but I should confirm before building. No logic changes, so a test only needs to confirm that a clicked collection's badge is invisible and an unclicked one is visible.